Rotating the device while the change-order-status bottom sheet is open should not bring the app down. Today the system cannot rebuild this dialog from saved state. After recreation the dialog should come back and show its view.

ChangeOrderStatusDialog takes its OrderItem and its onStatusClick callback as constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. The smallest fix is a default for each parameter: null for item and an empty lambda for onStatusClick. With every parameter defaulted, Kotlin produces the no-arg constructor the framework needs. Moving the order into an arguments bundle is the more thorough option, but the callback cannot go in a bundle, so it would mean rewiring the caller. I'm not doing that here. I'll update the KDoc to say what a recreated instance now holds.

item is already nullable, so the dialog body probably copes with a null order, but I still need to check that in the view setup. The test opens an order, taps btnChangeStatus and waits for the fragment tagged "dialog". It then recreates the activity and checks that the restored ChangeOrderStatusDialog has a non-null view.